The classroom view's accessor for its hosting activity goes by an unreadable name, G4(), in some callers and getActivity() in others. Anyone reading the assignment, lesson and student navigation code can't easily tell these are the same thing. The host-activity accessor should have one clear, consistent name across all callers.

In this lambda the view's host activity is reached through G4() three times: to build the Intent for ModifyAssignmentParentActivity, to check whether the host is a ClassroomActivity so the classroom can be passed, and to call startActivityForResult with code 201. The grammar and vocabulary assign lambdas use G4() the same way. Other callers, such as OpenAssignmentLambda, OpenModifyAssignmentFunction, OpenLessonActivityFunction and StudentSelectedListener, call getActivity() instead. I can't tell from the name G4() what it returns. Having two names for the same role invites mistakes. For example, getActivity() could be confused with a framework accessor that has other semantics.

I'm renaming to getHostActivity() everywhere rather than settling on getActivity(). The new name says what it returns and avoids that clash. The view interface and its implementations also have to change, and I still need to look for any other callers. Behaviour stays the same. The instanceof check, the null fallback and request code 201 are untouched. A test should check that the Intent targets ModifyAssignmentParentActivity with code 201, and that the classroom is null when the host isn't a ClassroomActivity.